The type key used for the connectivity binding in the app's DI setup is misleadingly named. It is called an API-client key, but it is typed to ConnectivityChecker, the type ConnectivityProvider returns. Anyone reading the wiring comes away thinking the connectivity interceptor creates an API client. The key should be renamed so its name matches its type. Behaviour must not change.

Right now the connectivity binding in WeatherApp is registered under a ConnectivityInterceptorKey. The created instance's type is given by a.c(new ApiClientKey()). That class is a c0<ConnectivityChecker>, so the type itself is correct and only the name lies. The nearby comment repeats the wrong name too, saying the instance is "typed ApiClientKey". I'll rename the class to ConnectivityCheckerKey. That is better than keeping the old name with a clarifying comment, because the comment already exists and the name still misleads. It is also better than retyping the key, since ConnectivityChecker really is what ConnectivityProvider returns.

In this file I'll swap the import, update the constructor call for connectivityType, and fix the comment. The binder key, scope, context and creator passed to x stay the same. Any other users of ApiClientKey still need a look, and they probably need updating as well. The rename changes no behaviour, so a test only needs to confirm that resolving by ConnectivityInterceptorKey still returns the ConnectivityChecker produced by ConnectivityProvider.